The window-flag setup in pack_one's startup code compares the SDK level against a bare literal 19. That makes the intent hard to read and review. The check should name the KitKat release it refers to, and the behaviour should stay exactly as it is. This fits a wider readability cleanup.

In onCreate, pack_one checks Build.VERSION.SDK_INT >= 19 before setting FLAG_LAYOUT_NO_LIMITS on the window. The logic is fine, but the literal 19 forces a reader to remember which release that is. Build.VERSION_CODES.KITKAT is the same value, 19, so swapping it in changes nothing at runtime. The comparison stays >=, and the setFlags call stays as it is. I'm not touching the odd spacing in "WindowManager. LayoutParams." or the rest of the block, so the edit stays minimal. The same cleanup is happening elsewhere, for example tor_str's misnamed pxToDp becoming dpToPx.

Other activities probably have the same raw 19 check. They still need a look so the style matches across the project. There is no new behaviour to test. A manual launch on a KitKat-or-newer device should still give the full-screen, no-limits layout, and the build should compile with no new lint warnings.